Editing the nickname currently saves the new name locally and closes the screen even when the server refuses the change. The app then shows a nickname that was never accepted. A rejected edit should keep the screen open and show the server's reason.

Today the success listener in EditNickNameActivity runs on any parsed response. It writes etnickname's text into the "user_info" preferences under "nickname" and calls finish(), whatever code the reply carries. A refusal, such as a name the server rejects, is treated like success. The local cache then disagrees with the server, and the user gets no feedback. Other screens make the same mistake, and the fix there follows one rule: only code 1 counts as success.

I will cast baseVO to CommonBean and check getCode() == 1 before caching and finishing. Otherwise I show bean.getMsg() in a short Toast, which needs the Toast import. The screen stays open so the user can correct the name. I am assuming this request always parses into a CommonBean; that still needs a check where the request is built. A test should cover both cases: a code-1 reply stores the nickname and finishes, and any other code leaves the preference unchanged, keeps the activity open, and shows the message.